The Javadoc in Screen1Test talks about numbered "jobs", such as "jobs 1 and 7". A reader has no list to match those numbers against. The comments should say in plain words what the screen does and which runs share the built-layout check, so the tests make sense on their own.

The class comment on Screen1Test calls the tests "the screen's jobs", each run from the start as Android launches Screen1. The comment on assertBuilt says it checks "what jobs 1 and 7 both build". That check covers the arrangement's children in order, their sizes and pictures, the screen's settings and the two menu items. The numbering points to an outside list, so someone reading the test can't tell which runs share the check. I'll describe the two callers by what they are: the start and the REPL. I'll also reword the class comment as what the screen does. Renumbering or adding a lookup table would keep the comments tied to something fragile, so I'm not doing that.

Only comments change here. The behaviour of assertBuilt stays the same, so no new test is needed. I should still confirm that the callers of assertBuilt really are the start-up test and the REPL test, so the comment doesn't name the wrong runs. In the launcher, the companion cleanup swaps the bare orientation literal 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The "portrait" printout should still come out the same.